The barcode writer factory is hard to read and check. For each BarcodeFormat case (EAN_8, UPC_E, QR_CODE, CODE_128, PDF_417 and the others), it picks its encoder through short, unclear class names such as k_2, u_2, fd.a_2 and cd.d_2. Its return type, yc.b_2, is just as unclear. A reviewer cannot tell which encoder handles which format without looking up each class. Each format should plainly name the ZXing writer it uses, and encode should plainly return a ZXing BitMatrix, so the mapping can be reviewed and maintained.

BarcodeWriterFactory.encode switches on BarcodeFormat and builds a writer for each case. All of those writers are referred to by short, unclear names. Seven come from cd imports (f_2, h_2, j_2, k_2, m_2, n_2, u_2), and cd.d_2, cd.b_2, fd.a_2 and dd.a_2 are written fully qualified. The return type is yc.b_2. The logic itself is fine: one writer per format, then a call to it. The problem is that nothing in the names says that k_2 is the EAN-8 encoder or that dd.a_2 is PDF417. I plan to name the ZXing classes directly: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer and CodaBarWriter. The return type becomes com.google.zxing.common.BitMatrix.

The mapping has to stay exactly as it is. EAN_8 must still get the class that was k_2, UPC_E the class that was u_2, and so on for every case. I only change names, not which encoder goes with which format. The BarcodeWriter interface has to change its encode signature to BitMatrix in the same step, or the override will not compile. I also need to check that each ZXing writer can still be assigned to BarcodeWriter, the way the old classes were; this probably needs a look at how the build ties them together. The DATA_MATRIX case still points at ad.a_2 and needs the same treatment. Any other caller that uses yc.b_2 as the result of encode also needs updating.

A test should encode a valid sample string for each BarcodeFormat and check that the result is a non-null BitMatrix. For the 1D formats, it should also check that the matrix width matches what that symbology produces. That catches any case that gets wired to the wrong writer.